When the application writes a trace at TRACE level and passes an exception with it, the exception's stack trace should appear in the log exactly once. Today a TRACE entry with an exception probably does not come out that way; most likely the stack is printed twice. This makes trace files noisy and confusing exactly when someone is debugging a failure. Other levels should not change. The behaviour also needs a regression test, so the stack trace keeps appearing exactly once.

I still need to look at the TRACE branch of LogSistema.traza(clase, metodo, mensaje, throwable, Level) before I change anything. My guess is that at TRACE it does two things: it formats the throwable into the message text, and it also hands the throwable to the Log4j call. A PatternLayout writes a throwable after the message by default, even when the pattern is only %m%n. If both happen, the same stack is written twice. The fix should happen inside LogSistema so that every caller of traza gets it. I want the stack to come from one place only, and passing the throwable to Log4j is the natural one to keep, because the layout then controls how it looks. I will check how the other levels handle the throwable so TRACE ends up consistent with them.

The test should not rely on the project's trace file or on its configured level. So I build a LogSistema directly with a WriterAppender that writes into a StringWriter, using a plain "%m%n" layout, and I ask for Level.TRACE. Creating a LogSistema with a level probably adjusts the root logger. For that reason I save the root level from the LoggerContext and restore it in a finally block, then call updateLoggers, so the later tests in TrazasTest that check which statements reach the file still see the original level.

The test should assert two things. First, the output contains "IllegalStateException: pila de prueba", which proves the stack is there at all. Second, the first and last positions of "IllegalStateException" in the output are the same, which proves it appears only once. Since the exception has no cause, any second occurrence can only be a duplicated stack.